The version check in MainActivity stores its Rx subscription in a local variable and only afterwards hands it to bindView as a separate step. The code should be tidied so the subscription goes straight into bindView, the now-unused import is dropped, and lifecycle behaviour stays the same.

In the version check, MainActivity builds a chain on ApiServiceHolder.INSTANCE.getApi().checkVersion(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber whose onNext casts to AppVersion. The result goes into a local Subscription variable, which is then passed to bindView. The local adds nothing. It is the only reason rx.Subscription is imported, and it leaves the chain and its lifecycle binding as two statements when they belong in one.

I am wrapping the whole chain directly in bindView(...) and removing the Subscription import. The order is unchanged: subscribe() runs first and its return value is handed to bindView, exactly as before. No other files are changing, so bindView in BaseActivity still accepts what subscribe() returns, and I only need to check that no other use of Subscription remains in this file. There is no new behaviour to test. A build plus a quick check that the version prompt still appears is enough.